Layout references in the weather views and adapters go through a separate `LayoutIds` holder instead of the module's generated resource class. `WeatherTipsView` also inflates through `TextSwitcherBindingBase` instead of the concrete binding. Switch these to the standard `R.layout` ids and concrete bindings so they stay in step with the layouts.

`WeatherTipsView` currently inflates `LayoutIds.view_weather_tips_layout` into itself with attachToRoot true, typed as `TextSwitcherBindingBase`. Holding ids in a hand-kept `LayoutIds` risks them drifting from the real resources. Typing the binding as a base class hides the concrete generated binding. I want to point at `R.layout.view_weather_tips_layout` and type the inflate call as `TextSwitcherBinding`. The attach-to-root behaviour and the layout name stay the same.

The same swap is needed wherever `LayoutIds` is used. That includes `WeatherAwardView`, `MenuProvider` and `HourProvider`. `HourProvider` still passes the same id twice. In `WeatherAwardView`, the lazy list also has to call the factory's `invoke()` and cast the result to `List<Bubble>`. I should grep for any remaining `LayoutIds` imports before deleting that holder. A test should check that inflating `WeatherTipsView` yields a `TextSwitcherBinding` whose root is attached to the view.